Going back to the community page after visiting it once makes the page address grow. Each time the fragment shows its page, the parameters are added again, so the query repeats and the page may get confused input. The page should load the same address every time it is shown.

Right now showPage in CommunityFragment reassigns the url field to itself plus whatever append_UrlParameters returns. The field starts as the bare home.html address ending in "?". The fragment instance survives when the user navigates away and comes back, so a second showPage appends to an already-parameterised address. Each return visit lengthens the URL, and the field's own comment admits this. I want the field to stay the bare address. I'll build the full URL in a local variable named url that shadows the field, so the code below it, including the night-mode suffix, works on the local copy without further edits. The simpler alternative of resetting the field before appending would still leave the field holding transient state, so I'm not taking it. I'll rewrite the field comment to match.

NewHome has the same pattern with getUrlParameters, so it gets the same fix. A test should navigate to the community page, pop back, and check that the newly loaded home URL has exactly one '?'. A similar check for CommunityFragment itself would probably be worth adding too.